The rewards interactor factories declare their types with short, unclear names: the factory interface is `d.b.b_2` and every dependency provider is `f.a.a_2`. That makes `PurchaseRewardInteractor_Factory` and its neighbours hard to read, and hard to fit together with the rest of the injection graph, which expects the usual Dagger and javax.inject types. The factory should implement the standard Dagger factory interface and take standard providers for its four dependencies. How it behaves must not change: each `get` still builds a fresh interactor, and its static `create` keeps the same parameters in the same order.

Today `PurchaseRewardInteractor_Factory` implements `b_2<PurchaseRewardInteractor>`, imported from `d.b`. It holds four `f.a.a_2` fields: one each for `RewardsApiManager`, `RefreshTokenDelegate`, `GetAllDataInteractor` and `RewardsViewState`. Its `get` calls `get()` on each provider and passes the results to the interactor's constructor. The static `create` takes the same four providers and returns a new factory typed as `b_2`. The logic itself is fine. The problem is only the type names, which say nothing about what they are. In this class, `b_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`, so I will use those real types directly.

I will swap the import for `dagger.internal.Factory`. I will write the provider type as the fully qualified `javax.inject.Provider` rather than importing it. That keeps each signature self-explanatory and avoids a clash with anything else called Provider. I could add a local alias or adapter that bridges the old types, but that would keep the unclear names alive. I will change the field declarations, both constructor parameter lists and the return type of `create` together. The constructor body and the `get` body stay exactly as they are.

One trap: the field `rewardsRepositoryProvider` is typed `RewardsViewState`, not a repository. As the doc comment says, the constructor relies on argument order, not names. I will not rename the field or reorder any parameters, because callers pass providers by position. The sibling factories need the same treatment: `UseRewardInteractor_Factory`, `LeaveProgramInteractor_Factory` and `RewardsViewStateFactory`. `DaggerRewardsComponent` must declare its provider fields with the new type, otherwise the `create` calls will no longer type-check. That component also replaces the `d.b.a_2.a` wrapping with `DoubleCheck.provider`. `RewardsViewStateFactory` switches its `SessionProvider` import to the `identity.auth` package. Any remaining users of `f.a.a_2` or `b_2` in other modules still need a look.

For tests, I want `create` to return something assignable to `Factory<PurchaseRewardInteractor>`. Each `get` should return a distinct instance. It should pull exactly one value from each of the four providers, passed in the declared order. The `RewardsViewState` provider's value should land where the interactor expects it. I would also check that the rewards component builds and can hand out a purchase interactor.